In the smart temperature dialog, the minimum and maximum wheels read their temperatures by parsing the displayed label text. The clamping that keeps the minimum at or below the maximum should work from each wheel's position instead, so it stays correct whatever the labels look like.

Right now the scroll callback turns `currentVal` into an integer with `SysUtils.Format.formatInt`, and it re-reads `mTempMax` and `mTempMin` the same way from `dialog.getSelectedValue(3)` and `getSelectedValue(1)`. That ties the min/max clamping to how the values are displayed. If a label carries a unit or any other formatting, the parse probably gives a wrong number, and the comparisons against `mMaxTemp` and `mTempMax` then misfire. The wheels are index-based, so a temperature is just the index plus `mMinTemp`. I'll compute `currVal` from `currentIndex + mMinTemp` and re-read both stored values through `getSelectedIndex(...) + mMinTemp`. That keeps the offset the same everywhere.

I need to check that every wheel really starts at `mMinTemp` and steps by one, and that the index calls return the positions after `notifyDataChanged`. A test should scroll the minimum past the maximum, and to the top, and confirm the other wheel moves as intended.